The texture holder classes used by the game screen, the level HUD and the confirmation dialog have accessor names that say nothing true about what they hold. The accessor named for the main texture holds the restart button, the "pause" region holds the level-1 image, a "mask" texture holds the "no" button, and the "tileset" is actually a font. Anyone wiring up a menu or the game-over screen has to trace asset file names to know what a getter returns, and mistakes are easy. Every field, getter and setter should be named for the asset it carries, with behaviour left exactly as it is.

Today the game activity loads each menu asset into a holder under a name that does not match it. In MenuTextures, setPauseRegion through setRetryRegion receive "1.png" through "8.png". The premium branch sends "9.png" and "10.png" to setExitRegion and setHelpRegion. The other branch sends "separator.png" to setBackRegion. exit.png goes to setButtonTexture, help.png to setMenuTexture, restart.png to setMainTexture, resume.png to setFontTexture and settings.png to setOverlayTexture. The buffer built from the settings texture's size is stored with setFont. The real option font and its texture go through setTileMap and setLoader. LevelTextures and the confirmation ButtonTextures have the same problem: "sure.png" is a "region", "yes.png" a "texture" and "no.png" a "maskTexture".

The cause is that these names describe nothing. Some are generic, like texture and region. Others wrongly suggest a role, like mask, tileset and loader. The comments already have to explain the real mapping: GameOverLayer uses region for the panel, and ScoreLayer uses getTileset() for bestScoreText's font. That tells me the code is being read through its comments rather than its names. I will rename every field and accessor after its asset: restartTexture, resumeTexture, exitTexture, helpTexture, settingsTexture, settingsBuffer, separatorTexture and level1Texture through level10Texture. The fonts become font and fontTexture. LevelTextures gets buttonTexture, gameOverTexture, backgroundAtlas, titleFont, labelFont and labelFontTexture. ButtonTextures gets questionTexture, yesTexture and noTexture.

The ten numbered level regions could collapse into an array or a list indexed by level, and the numbering invites that. I am not doing it here. The class comment says each region is stored on its own so that setting one never affects another, and the premium and free branches fill different slots. Moving to an indexed collection would change null handling and the way callers read the regions. Explicit fields keep this a pure rename with no change in behaviour.

One hazard is that some old names come back with new meanings. In MenuTextures, setFontTexture used to take the d-typed resume texture and will now take the a_2 option font texture. setFont used to take the buffer and will now take the e font. setButtonTexture leaves MenuTextures but appears in LevelTextures. The types differ, so a missed caller should probably fail to compile rather than quietly store the wrong object. I still need to check every use of these names across the project. Besides this activity and MainMenuActivity, the comments point to ScoreLayer and GameOverLayer, and there may be others. Two points of ordering stay as they are. loadHud reads menuTextures.getRestartTexture(), so the menu resources still have to load first. On game over, the old game-over region is unloaded while its atlas is kept, and gameover3.png or gameover1.png is loaded into getBackgroundAtlas() at 0, 0, depending on whether the bonus count is greater than zero.

LevelTextures has a setter for the label font texture but no getter, and the old fontTexture was the same. I will keep that shape and not add accessors nobody uses. The setters still store the reference directly, with no copy and no null check, so the last call wins.

A test should check that each renamed getter returns the exact instance its setter stored. It should also check that setting one level region leaves the others untouched, in both the premium and free paths. A game-over test should confirm that the bonus count still picks the right image and places it in the background atlas. Apart from that, the project compiling cleanly is the main guard that no old name is left.